The picture-add grid misbehaves in several ways. The grid's adapter does not follow the configured maximum picture count or the custom "add" image. Each further call to setWebData keeps lowering the allowed count. Passing the view's own current selection list back to setSelectListAndNotify wipes it. Starting an upload with no image list crashes. The grid should honour its settings, stay stable across repeated calls, and finish uploads cleanly.

Where the view builds PicAddAdapter, it passes only the edit flag. The adapter never learns maxNum or addImage, so it probably falls back to its own defaults for the limit and the add tile. I'll pass both right after setEdit. setWebData probably reduces maxNum by the number of web pictures, as its doc comment suggests. It then replaces webPicList with a fresh list without undoing the earlier reduction, so a second call takes the size off again. Before webPicList is reassigned, I'll add its previous size back to maxNum when it is non-null. A first call, while webPicList is still null, then adds nothing back, and a repeat call with the same list leaves the limit unchanged. I still need to confirm how the rest of setWebData adjusts maxNum.

In setSelectListAndNotify, clearing mSelectList when the caller passes that same instance empties the incoming data. So I'll skip the clear only when the two references are the same object; a distinct list still clears as before. For upload, either picOne or getImageList() may be null. That case should take the existing "nothing to upload" path and call onUploadCompleted(null). Tests should check the adapter's limit after setup, that maxNum stays stable across repeated setWebData calls, that passing the same list keeps its contents, and that uploading with a null list finishes without an exception.